The feature point locator can crash or return misplaced points. It reads outside the mask when a candidate point lies near the image border, and its flood fill can revisit pixels. The refined point is also shifted by a fixed offset instead of the actual search window origin. Points near edges should be located reliably and mapped back to the correct image coordinates.

When looking for a fill seed, the code scans a 5×5 neighbourhood starting at x−3, y−3. It indexes mask[(y−3+i)*width + x−3+j] with no bounds check. For points within a few pixels of any edge, that index goes negative or wraps into the adjacent row, or past the end of the array. I add checks against 0, height and width before reading the mask. In the fill loop, a pixel can be queued more than once. Each duplicate inflates pixelCount toward maxPixels and redoes neighbour work. So I skip any popped pixel whose inListFlag is already set before marking it.

In step 5, the approximate point is mapped back to image space by adding oriX − 20 and oriY − 20. That assumes the window always starts 20 pixels before the original point. computeBounds probably clamps the window at image edges, so the true origin is pBounds.left and pBounds.top, and I use those. Tests should cover points at the corners and along each edge. There should be no exception, and the returned coordinates should land on the known feature.